The analytics event classes are hard to follow because their names say nothing. The shared base is called EventBuilder2, and the stop helpers are called stopAsCodeThree and stopAsCodeTwo. Rename them so the names describe the base class's role and what each stop path does, with no change in behaviour.

Today ActivityTrace, EventBuilder and TimedTrace all extend EventBuilder2. That class already describes itself as an analytics event carrying an id, a name and parameters, so I am renaming it to AnalyticsEvent. The two static helpers on each subclass are named only after the number they pass to finish. Mode 3 ends up in SyncManager.sendImmediate and mode 2 in scheduleDispatch, so stopImmediately and stopScheduled say what actually happens. I could give those numbers named constants instead, but that would touch behaviour-bearing code, which I want to avoid in a pure rename.

In ActivityTrace the helpers keep their early return when the trace is already stopped, and still call finish with the same code. Every caller has to follow the rename. That covers EventHandler's handling of messages 13 and 14, RetryPolicy and RetryCodePolicy, and the SyncManager signatures. Any remaining references elsewhere still need a look. A test should check that each helper still routes to the same SyncManager method as before.